The pager adapter works with its fragment cache and pager items through single-letter method names (f, c, a). Nobody can tell what they do without digging elsewhere. The cache and page-title calls should read clearly, matching the readable naming being applied across the codebase, so the adapter is easier to maintain.

Right now the adapter's fragmentCache is driven through calls named f(position), c(position) and c(position, ref). Judging by how each is used, these are remove, get and put. destroyItem drops the cached entry before calling super. getPage unwraps the WeakReference. The instantiate path stores a new WeakReference when the object is a Fragment. getPageTitle calls a() on the pager item, which is apparently its title. The behaviour is fine; the names are what hurt. I'll call remove, get and put on the cache and getTitle on the pager item, matching the renaming of fields like title and tel on the map model elsewhere.

This only compiles if the cache type and the pager item class really expose those names. They either need renaming in the same pass or may already exist as standard map methods, so I still need to check them. The order in destroyItem and the null handling in getPage stay exactly as they are. A test should show that getPage returns the fragment after instantiation, null after destroyItem, and that getPageTitle returns the item's title.